The codebase uses a scattered mix of nullness annotations from odd packages: tn.Nullable2, nullness.Nullable2, annotations.Nullable2 and similar. They should be replaced by the standard JetBrains Nullable/NotNull annotations so that tooling and Kotlin interop read nullability consistently.

In this utility class, getEpisodeState takes a lesson that may be absent, marked with tn.Nullable2. The body already handles null: the PREVIEW branch checks lessonEntity != null before reading the episode, and the doc comment says 0 comes back for a null lesson. So only the annotation's source is wrong. tn.Nullable2 is an unclear package that IDE inspections and the Kotlin compiler probably don't recognize as a nullness annotation, so the hint likely does nothing today.

I switch the import to org.jetbrains.annotations.Nullable and update the parameter annotation. I keep the annotation rather than dropping it, because callers should see that null is allowed. Runtime behavior stays the same. I'll probably check that no other references to tn.Nullable2 remain in this file. The same swap runs across the other files, including the DAO files, where core.Unit2 and coroutine.Continuation2 become kotlin.Unit and kotlin.coroutines.Continuation. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. A compile check is the main test here.